The binary store's provider services object only carries the host context, the loaded storage config and context create/destroy listeners. Providers that need to react when the cluster's active nodes change, or when the set of federated mirror members changes, have no way to hear about it from the host. Code that wants to act on every cloud-backed provider, such as an S3, Azure or Google Cloud store, has no single place to find them after the factory builds the chain. The host should be able to fire cluster and mirror changes through these services, and the cloud providers built should be reachable from them.

Right now BinaryProviderServices holds the BinaryStoreContext, the BinaryProviderConfig, and a CopyOnWriteArrayList of ContextListeners with a volatile contextCreated flag. The host calls contextDestroyed, which clears the flag and fans out to the listeners, and there is a matching create path. There is also notifyError. Nothing here relays cluster topology or federation mirror changes, and the services object knows nothing about which providers the factory produced.

The need is twofold. Cluster-aware providers, probably the sharding and eventual cluster ones, and federated providers need callbacks from the host when active nodes or mirror members change. Without a hub they would have to reach into the host directly. Separately, something needs the list of cloud providers the factory built, so I will have the factory report each provider it builds and keep the cloud ones.

I'll follow the shape the class already uses for context listeners rather than inventing a generic event bus. The two listener types, ClusterChangesListener and MirrorChangeListener, get their own CopyOnWriteArrayLists with register methods and firing methods: clusterChanged(List<ClusterNode>) and mirrorsChanged(membersToAdd, membersToDelete). CopyOnWriteArrayList suits this because registration happens during provider init while the host may fire from other threads. Iteration then works on a snapshot, so a listener that registers during a fire is not called for that event. For cloud providers, providerBuilt takes a BinaryProviderBase and adds it to a Lombok-getter list only if it is an instance of CloudBinaryProvider. Non-cloud providers are ignored rather than tracked, which keeps the list's meaning narrow. Unlike context listeners, there is no replay for late registrants. A listener added after a cluster change will not see the past state, and that's acceptable for now. The class doc should mention the cloud providers as well.

Other pieces have to move with this. The two listener interfaces need creating in the ifc package. The factory has to call providerBuilt for every provider it constructs. The factory seems to be switching from class-name strings to direct class references, which helps here. Whatever code in the host currently detects cluster or mirror changes then needs to call the new firing methods. I still need to check which providers should register, and whether a provider can be built twice and so land in the list twice. The list does not dedupe.

Tests should check several things. Every registered cluster listener receives the exact node list passed in. Mirror listeners receive both collections in the right order. providerBuilt adds a cloud provider and skips a plain one such as EmptyBinaryProvider. getCloudProviders reflects insertion order.